On the live course home page, each course type gets its own section, filled by a separate page request for up to four courses. The sections only appear once every type has answered. Today, if one type's request fails, whether through a network error or an error reply from the server, the whole list of sections stays blank. A reload can also mix in late answers from an earlier round. A failed type should simply count as empty, so the other sections still show, and answers from a superseded load should be ignored.

Right now the section loader clears sectionViews and fires one loadVideoCoursePage request per entry in typeList. Only onHandleSuccess feeds addTypeSectionView. That method records an entry for each type, with a null view for an empty one, and the count check waits until the number of entries reaches typeList.size(). A request that ends in onError or onSuccessError never records anything, so the count never reaches that size and no section is ever shown. A second issue is that addTypeSectionView calls pageInfo.getList() directly, so a null result or a null list would crash.

The obvious place to hook failure handling looks like onEndNetwork, since it is already overridden and runs for every outcome. It runs before onHandleSuccess, though, so adding an empty entry there would count a type before its real data arrives. I'll override onSuccessError and onError instead. Each keeps the base behaviour through super and then calls addTypeSectionView with a null pageInfo. In addTypeSectionView, a null pageInfo or a null list becomes an empty ArrayList, which falls into the existing empty-type branch. I also guard videoList against null before calling getPageInfo.

Reloads are the other concern. sectionViews is cleared each round, but callbacks from the previous round can still arrive and push entries into the new map, either reaching the count too early or adding stale sections. I'll keep a sectionRound counter, bump it right after the clear, and have each request capture the value as final. The success callback returns early, and the failure callbacks still call super but skip addTypeSectionView, if the captured round no longer matches. BaseEntity needs an import for the onSuccessError signature.

A test should check several cases. With one type failing through onError and another through onSuccessError, the remaining types' sections should still render. A null VideoResultBean or a null list should count as empty without crashing. And when the load is triggered twice quickly, only the second round's answers should build the sections.